The request callbacks that our presenters override on HttpObserver have names that read like RxJava's own Observer lifecycle methods: onSubscribe, onSuccess, onFailure and onError. When reading a presenter, it is hard to tell which methods are our hooks and which belong to the framework. The error hook is especially confusing because it takes an ApiError rather than a Throwable. We want the hook names to state their purpose: start, success, business (server-side) failure, and transport error. Every presenter should use the new names, and what each callback does must not change.

This presenter fires three requests, each through an anonymous HttpObserver subclass. The first is patchWithFilteredParams to the platform tenant config. The second is patchWithParams to the ph config. The third is postWithBody to the batchget endpoint. Each subclass overrides onSubscribe(Disposable), which calls getView().onClear(), and onSuccess(ApiResponse). It also overrides onFailure(ApiResponse) and onError(ApiError), and both of those call onRefresh first. In the two patch requests, both failure paths end in showStatus(key, false) so the view can reset the one setting. In the batchget request, a business failure goes to onItemRemoved(response) and an error goes to onMessage(error.getMsg()).

The trouble is the naming. onSubscribe(Disposable) has the same signature as the RxJava Observer method. onError(ApiError) sits right beside the Observer's onError(Throwable) as an overload. A reader cannot easily tell a hook from the plumbing that dispatches to it. The hook names are probably being changed in HttpObserver itself to onStart, handleSuccess, handleBusinessError and handleError, and every subclass has to follow. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because then a subclass could override either name and the hook it actually hits would depend on how forwarding is wired. A clean rename, with @Override on each method, turns any missed override into a compile error instead of a silently dead callback.

The bodies stay exactly as they are. That includes the history-saving loop over names with TenantConfigDao in both patch success paths. It also includes the string map built from response.getData() in the batchget path. Only the four method names change in each of the three observers. Parameter types and the protected visibility stay the same.

The same rename has to reach every other HttpObserver subclass. That covers NoticeCountPresenter, whose empty start, failure and error hooks still need the new names to stay overrides, and AnnouncementPresenter, which keeps its silent check in the start hook. It also covers the Vip, Employee, Supplier and SupplyShip presenters, where SupplyShipPresenter also needs its ShipInfo import pointed at the sale bean package. There are probably more subclasses elsewhere that I should search for by the old method names before I'm done.

A test should drive a fake request through each branch and check the view calls. The start hook should call onClear. In both patch requests, a business failure and an error should each lead to onRefresh followed by showStatus(key, false). In batchget, a failure should reach onItemRemoved with the response and an error should reach onMessage with the error text. The most important thing to pin down is that each renamed hook is actually invoked by the base class, not bypassed.